The two coroutine helpers in app.files have swapped names: withMainDispatcher actually runs on the IO dispatcher, and withIoDispatcher runs on the main dispatcher. This misleads anyone reading code such as CacheUtil's cache-size and delete functions, and invites misuse. Each helper's name should match the dispatcher it uses, and every caller should keep its current threading.

Today withMainDispatcher wraps withContext(Dispatchers.IO) and withIoDispatcher wraps withContext(Dispatchers.Main), just as their doc comments describe IO and main use. In CacheUtil, getCacheSize and the delete helpers (deleteCache, deleteAudioRecord, deletePictureCache, deleteGoogleCloudCache, deleteZipCache) call withMainDispatcher around GoogleDriveManager work. So that disk work already runs on IO, but the name says otherwise. I could just swap the dispatchers inside the two bodies and keep the names. That would silently move every caller's disk and database work onto the main thread, and move view updates off it. Instead I am swapping the names and switching every call site to the other name, so behaviour stays exactly the same.

The risk is a missed caller. Both functions keep identical signatures, so the compiler will not flag a call site that is left alone, and it would flip threads. I need to search the whole project for both names, including places that only wrap a delay. A test should check that withIoDispatcher runs on Dispatchers.IO and withMainDispatcher on Dispatchers.Main, and that CacheUtil's functions run off the main thread.